The rewarded ad agent is out of step with the ad base class and the rest of the ad code. It imports MathUtil from a package that is being consolidated into one shared helper location. Its overrides also use method names that no longer match what the base class and AdPool call. It needs to line up so the project compiles and rewarded ads keep loading, showing and clearing as before.

RewardAdAgent extends SizedBaseAd and overrides getAdType() to return 5, loadAd(String) to start an asynchronous RewardedAd.load, and release() to detach the full-screen callback and drop the ad. MathUtil now lives in app.support.text.util, the shared helper package. AdPool already calls loadAd2 on pooled ads, and RewardInterstitialAgent is being moved to getType, loadAd2 and clearAd. So I rename the three overrides the same way and switch the import. Keeping the old names alongside new ones as aliases would leave @Override annotations pointing at methods the base class probably no longer declares. The class comment says the ad is kept until release(), so it needs to say clearAd() instead.

The behaviour stays the same. The type is still 5, matching "5 rewarded" in AdmobIdGroup. The load still stores the ad before it notifies the listener. clearAd still nulls the callback and the ad. SizedBaseAd and any other callers of the old names still need checking. A test should confirm getType returns 5 and that clearAd leaves no ad behind.